The start test only proves that a tap on the icon leaves the splash for some other screen. It never checks what a real first start shows. A first start actually stops on the GDPR consent dialog, and only after the user accepts does the app move on. The test should follow that path. It should confirm that the consent dialog appears, accept it, and then check that the app lands on the actual home screen under the default config. That way a broken consent or start flow fails the test.

Today StartTest launches through AppLauncher.start, which runs the main looper until the current screen's class name no longer starts with "Splash". The test then only asserts that some screen exists and that it is not SplashFragment. That assertion is weak. The consent dialog already counts as "not splash", so the test passes without ever reaching a real screen. I want it to assert on the ConsentDialog itself and then press its accept button, found by R.id.al_gdpr_btn_consent_accept. The button lives inside the dialog's window, so I look it up through the DialogFragment's dialog, not through the activity. After the click, the start queue has to run on. With onboarding off, which I expect is the default, it should end on SelroVexFragment.

Waiting for that needs a general condition, not the old screen predicate. So I use the launcher's waitUntil, which takes a plain lambda, and check currentScreen for SelroVexFragment both inside the wait and again afterwards. That way a timeout shows up as a failure naming the class that was actually on screen, not as a hang. One edge case is that currentScreen may return null, so the failure messages use safe calls. Moving to the home screen may fire a new intent at the singleTask RootActivity, so the launcher probably has to deliver those intents during the wait. It probably also has to pause the choreographer so that endless animations cannot race the clock.